The CEC data block code names the value read from offset 12 `length`, although it is handed to the CEC bit as its timing. The error-details method also builds its string in a clumsy way. Both should read clearly so future readers understand them, with behaviour left exactly as it is.

In the constructor, `TypeConverter.composeLong(data, 12)` goes into a local called `length`, which is then passed to `new CECBit(sourceID, timestamp, length)`. The name suggests a byte or message length. The value is probably the bit's timing, so I'm renaming it `bitTiming`. That matches the naming cleanup going on in related files, such as `hundredMicros` in the converter. The value, the offset and the constructor call stay the same. The local is only used in that call, so nothing else needs touching.

In `getErrorDetails`, `new String()` becomes the literal `""`. The `(String)` cast on `reaIterator.next()` is redundant because the iterator is already typed `Iterator<String>`, so I'm dropping it. The output is the same concatenation as before. The existing null check on the iterator stays. No behaviour changes, so existing tests should keep passing. One test might check that the error details still concatenate the values from `whyBad()`.